The PredictTrue operator and its sibling rewrite passes are built on single-letter, meaningless names: base class cmd, context xnb, pass enum qpb, node types utb and ntb, methods a and b. That makes the rewrite pipeline hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

PredictTrueOperator extends cmd and passes qpb.PredictTrue and an xnb input to its superclass. Its a(utb, lld) builds a PredictTrueExecutor and calls b on it with the node cast to ntb, this.input and the output. Its a(utb) overload delegates to initializeDefault. Nothing is broken here. The trouble is that the two overloads share the name a even though one does the work and the other only decides whether the pass applies, and none of the types say what they are. The same shape repeats across FullOuterJoinOperator, CriteriaInJoinOperation, NotCriteriaHandler and the other passes.

I am renaming in step across the project: cmd becomes QueryPass, xnb becomes RewriteContext, qpb becomes RewritePass, utb becomes QueryNode, lld becomes QueryScope and ntb becomes QueryExpression. The two overloads become apply and appliesTo, and the executor's b becomes run. I am not adding any adapters. Every subclass overrides these methods, so the base class and all overrides have to change together, or the @Override checks fail to compile. For this file the key risk is a subclass that keeps an old name and quietly stops overriding. A clean build plus the existing rewrite tests, which should produce identical output, should catch that.